The scroll listener's onScrolled names its layout manager local with a field-style "m" prefix. It also stores the first visible position in a variable called lastPosition, so the debug log reads as if it printed the last position. The names should say what they hold, with behavior unchanged.

Right now onScrolled casts recyclerView.getLayoutManager() to LinearLayoutManager and keeps it in a local called mLayoutManager. That prefix suggests a field, but it is only a method local. It then calls findFirstVisibleItemPosition and stores the result in lastPosition. The log line prints that value after "onScrolled: " and prints findLastVisibleItemPosition after the literal "lastPosition". Anyone reading the code or the log could easily treat the first visible index as the last. I rename the local to layoutManager and the variable to firstPosition. I leave the log text alone, so existing log filtering still works.

Nothing else moves. The null return, the adapter null check, the ClassCastException caveat for other manager types and the logged values all stay the same. This matches the cleanup going on in the other files. A test would only need to confirm that onScrolled still logs the same values.